In IndexedLambda.invoke, the local variables that hold the cast scope have misleading names. The PrefetchScope is called fn and the PlacementScope is called data. Readers mistake what these objects are, so the names should match their types. Behaviour must not change.

Inside invoke, the switch on kind casts the incoming scope to a different type in each branch. Case 0 casts it to PrefetchScope and stores it in a local named fn, then calls schedule(offset + n) on it in a loop. Case 1 casts it to PlacementScope, names it data, and passes it to PlacementScope.placeAt together with the payload, x = -offset and y = 0. Neither name says what the variable is. fn suggests a function, and data suggests the payload, which is a separate thing here. That makes the placement call especially confusing to read.

I am renaming the locals to prefetchScope and placementScope so that each name follows its cast type. That seems clearer than shortening to scope, which would redeclare the parameter and fail to compile. The renames stay local to each case block, so nothing outside them needs updating. No logic, bound or comment changes. The existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.